Several helpers are static methods with opaque names such as `access$300` in WebImage and `access$100`/`access$200` in other classes. Callers must pass the owning object explicitly, and the names say nothing about what the code does. Turn them into instance methods with names that describe their behaviour, so the code is easier to read and maintain.

In WebImage, `access$300` takes a WebImage and drains its `pendingImages`. For each path it decodes only the bounds with `inJustDecodeBounds` and reports the width and height to `callback.onImageLoaded`. It stops early as soon as the callback returns false. It is called from ImageLoadRunnable, which first checks `requestId` against its token, and from ImageRetryRunnable, which does no such check. The name hides this behaviour. I'll make it an instance method called `measureImages` that reads the fields directly, so the loop and the early break stay as they are.

Both runnables need to call `image.measureImages()` instead. I'm keeping their token logic unchanged. I'm applying the same treatment to DictionaryActivity (`showWord`, `getQuery`) and AboutActivity (`readAboutHtml`, `showBusy`) and updating their callers, such as DictionaryItemClickListener. Other call sites probably exist and still need a search. Because this is a pure refactor, a test should check that measurement still stops when `onImageLoaded` returns false and leaves the remaining paths queued.